The UI classes run null-safe equality and null checks through the project's own ComposeIntrinsics helper and not through Kotlin's standard runtime intrinsics. RecommendedBook's equals should compare its fields through the Kotlin standard intrinsics, the same as the other UI classes being moved, so the codebase does these checks in one consistent way.

RecommendedBook.equals returns true for the same instance and false when the other object is not a RecommendedBook. After that it compares title, then author, then category, each through ComposeIntrinsics.areEqual, and returns false at the first mismatch. The related UI classes are moving to kotlin.jvm.internal.Intrinsics: areEqual for the remembered-value checks, and checkNotNullParameter (value first, name second) for the receiver checks. I want this class to follow them. Intrinsics.areEqual is the standard null-safe equality, so the results should stay the same, including when a field is null.

I add the Intrinsics import, swap the three calls and update the comment that names the helper. The ComposeIntrinsics import is probably no longer used here, but I keep it until I've checked the rest of the file. The ComposeRecomposer import is already unused in these lines. Other files still need a look for leftover callers. Tests should cover equal books, a difference in each field, null fields, and non-RecommendedBook arguments.